The songbook category fragment types its Firestore query field with an unclear class, `u`, from the `e.g.c.z` package. The rest of the songbook code is moving to the Firestore SDK's public query type. This fragment should follow, so its query stays readable and compatible.

Right now `SongbookCategoryFragment` declares `public u mQuery` and imports `e.g.c.z.u`. The name tells a reader nothing. It also ties the fragment to whatever that class happens to be. `FirestoreManager` is switching `mQuerySongsByTab` and `mQueryTags` to `com.google.firebase.firestore.Query`, and `Songbook` is doing the same for `mSearchQuery`. If the fragment keeps `u`, any place that hands one of those queries to `mQuery`, or hands `mQuery` to the paging adapter, probably stops type-checking.

One option is to leave `u` and convert at the call sites, but that keeps the unclear type and adds glue code. I'd rather change the field's type to `Query` and replace the import. The other fields, `counter`, `mRecyclerView`, `mFirestoreManager`, `mAdapter` and `mDoc`, stay as they are. I still need to check whether the fragment calls any short single-letter methods on `mQuery`, because those would have to become the public method names. A build check, plus a run showing the category list still pages in songs, should confirm the change.